The preference listeners in the settings screen call the value they receive `obj`, which tells a reader nothing. Every listener should name it after what it holds, the preference's new value, so the change handlers read clearly and consistently. Behaviour must not change.

TransparencyChangeListener's onPreferenceChange takes the incoming value as `obj` and switches on `obj.toString()` to pick a transparency level, commit it and pass it to the service. The other listeners use the same generic name, whether they cast it to a boolean, to a HashSet of sensor names, or switch on its string form. Renaming the parameter to `newValue` follows the meaning the Preference.OnPreferenceChangeListener callback gives it. The rename only touches the parameter and its one use, so the switch cases, the commit order and the accepted return for unknown values all stay as they are.

I am doing the rename in all the listeners together so none is left with the old name. In ServiceToggleListener I am also dropping the unused SwitchPreferenceCompat cast and its import, and I am renaming the Intent to `serviceIntent` so it is not confused with `fragment.iconService`. No new test is needed. The existing preference behaviour should still pass, and the project only needs to compile.